The file picker and sliding menu code look up their resources through hand-kept holder classes such as im.lightmail.filepicker.AttrResources and DrawableResources. These duplicate what the app's generated R class already provides. Those lookups should use the app's R class directly, so resource references stay in step with the actual resources.

ThumbnailLoader builds its default thumbnail from a theme attribute, fp_img_def_drawable. When the theme doesn't set it, it falls back to the fp_default_image drawable. Both IDs come from im.lightmail.filepicker.AttrResources and DrawableResources, separate holder classes whose values have to match the real resources by hand. Sibling code does the same with resources.SlidingMenuStyleable, ColorResources and StringResources. I'm pointing everything at com.syvafen.mail.R, the generated class, because it always matches what the build packages. Keeping the holders and syncing them would leave a second source of truth that can drift.

Here I use fully qualified com.syvafen.mail.R.attr and R.drawable, since ThumbnailLoader probably doesn't import R. The fallback behaviour and the typedArray.recycle call stay as they are. The other users of the holder classes, including FileGridAdapter, FilePickerAdapter and SlidingMenu, switch over too. I'll check whether any references remain before those holder classes can go. SlidingMenu reads attributes by index, so R.styleable.SlidingMenu has to keep the same attribute order. A test should confirm the placeholder decodes both with and without the theme attribute set.